The class comment on PaperTitleBean has lines that run past the project's usual line width, as the search course bean's comment does. Rewrap it to fit, keeping every word the same, so the file reads cleanly and passes any line-length check.

The Javadoc on PaperTitleBean describes what the class holds. It is the reply of GET question, user/wrong-exam-list and user/favorite-exam-list: the paper with its time in minutes, the questions grouped by type, and the materials, which the exam screens flatten into an AllPaperTitleBean. The wording is fine. The trouble is the wrapping. The first line carries both endpoint paths and the word "the", which probably pushes it past the column limit the other bean comments keep to. SearchCourseListBean has the same problem and gets the same treatment.

I only reflow the text. I move "user/favorite-exam-list: the" to the next line and rewrap the rest so each line fills without going over. I leave the path names and the AllPaperTitleBean reference untouched, so anything that searches the comments still finds them. No code changes, so there is no behaviour for a test to check. At most, a style or line-length check should pass on this file.